Application startup currently initializes in the wrong processes. The process check is inverted: the main process, whose name `ProcessUtils` reports as "com.baidu.image:com.baidu.image", skips all setup. Every secondary process runs the full initialization. If reading the process name fails, setup is skipped, which is the opposite of the intended fallback. The main process should initialize, secondary processes should skip setup, and a failed name lookup should still initialize. App-level state also needs to be set up during startup, alongside the framework.

Right now `onCreate` returns early when `isMainProcess()` is false. But the method returns true when the name does not equal "com.baidu.image:com.baidu.image" and false when it does. So the main process returns early and every other process runs the whole setup. The catch block falls through to `return false`, so a throwing `ProcessUtils.getProcessName` also skips setup. The comment above the call and the method's Javadoc describe this inverted behaviour as if it were correct, which is probably how it went unnoticed.

I could flip the condition at the call site, but the method's name should mean what it says. So I'm swapping its two return values instead: false for a non-matching name, true otherwise, including after an exception. That keeps the caller's `if(!isMainProcess()) return;` readable. I'll rewrite both comments to say that only the main process initializes and that a failed lookup still initializes. The string comparison itself stays as it is, since the expected form comes from `ProcessUtils`.

Once the main process actually runs setup, app-level state has to be ready too. I'm calling `AppManager.getInstance().init(this)` right after `FrameworkManager.getInstance().init(this)`, inside the same `PerfTracer` marks, so the timing covers both. `AppManager` may depend on the framework being initialized first, which still needs a check.

A test should pin down three cases. Setup runs when the process name matches. It is skipped for any other name. It still runs when the name lookup throws.